The networking layer has grown too many ways to send what is basically the same POST call. Repositories pick between `upload`, `request`, `execute`, `postChatRoom`, `postMultipart` and `post`, and Kotlin code sometimes reaches the service through `instance()` instead of `getInstance()`. Nobody can tell which one to use or how they differ, and file uploads go through a different path from plain form posts. I want one way to send a POST (and one for GET) that every repository uses, including the photo and avatar uploads in the user-edit screens. Endpoints, parameters and parsed results must stay exactly as they are.

Every method in UserEditRepository follows the same shape. It builds a request object with `fromCallable`, sets `url` and a few fields, and then flatMaps into a NetworkService method. After that comes a parser (`ApiResponseParser`, `ObjectParser`, or `ListParser`), usually `RxTransformer`, and a `UrlErrorObserver`. Besides the URL, fields and parser, the service method also varies. The auth picture, head picture, album picture and the social-info save all go through `upload`, because those requests carry a file field: `auth_pic`, `headPic`, `pic`, or whatever the social edit attaches. The tag, interest, sort, delete, angel, blacklist and gallery calls go through `request`. Other repositories use still more names for the same job: `execute` in MatchRepository, FansMedalApi and VideoPublisher, `postChatRoom` and `postMultipart` in LoginRepository, and `post`, `get` and `upload` in StoryApi.

This split is a leftover, not a design. Each caller has to know whether its request object happens to contain a file and choose the matching method. Nothing stops a caller from choosing wrong, and the pairs of names don't describe any real difference to the reader. The goal is for the request object to decide its own encoding, so callers only state the HTTP verb.

So I switch every one of these call sites to `postRequest`, and the `get` calls in StoryApi to `getRequest`. The alternative would be to keep `upload` for the file-bearing requests and fold only the plain ones together. But that keeps the same wrong-choice problem for the cases that matter most. I would rather `postRequest` inspect the request: if it carries a File field, it builds a multipart body, and otherwise a form body. I still need to check that `postRequest` actually does this. If it doesn't, the avatar and album uploads would quietly send the file as a string field. The method reference also needs to type-check against every request class used here, so `postRequest` has to accept the common base type that `upload` and `request` took, and return the same observable of raw response text that the parsers expect.

The rest of each chain stays as it is. Same URLs, same fields, same parsers, and the `UrlErrorObserver` tags are unchanged. The blacklist call still adds `"/page/" + pager` onto the URL and still posts. The social-info save builds its request conditionally, so a call without a picture will now reach multipart detection with no file. It should fall back to a plain form post, which I need to verify. `resortPic` and `deletePic` send `ids` as a JSON string field, and that should stay a normal form value.

Outside this file, the same swap applies to RechargeRepository, where the Kotlin `instance()` accessor also gives way to `getInstance()`. It also applies to LoginRepository, MatchRepository, FansMedalApi, VideoPublisher and StoryApi. Once nothing calls the old entry points, they can probably be removed from NetworkService. I should search the project for remaining uses of `upload`, `request`, `execute`, `post`, `get`, `postChatRoom`, `postMultipart` and `instance()` before deleting anything.

A test should pin down three things for a representative set of these calls. First, the request reaches the same URL with the same parameters as before. Second, a request with a File field is sent as multipart with that part present, while one without a file is sent as a plain form. Third, the parsed result types (`AlbumBean`, `SocialEditResult`, lists of `Tag`, `Person` and `AlbumBean`, `ExclusiveAngelResponse`) come out unchanged. A GET case from StoryApi should confirm that `getRequest` still uses GET rather than POST.